The login screen's password and third-party tabs share one LoginFragment, and the call that switches that fragment between the two uses a generic "third-party" name. That name does not say which provider the mode is for, even though the mode serves one specific provider, Suning. The fragment's login-success entry point used by the QR tab is being renamed at the same time. Every caller and the class comment need to follow the new names, so the login code reads consistently and still builds. Tab switching must behave exactly as it does today.

LoginActivity toggles the shared LoginFragment through setThirdPartyMode in four places. Selecting the password tab passes false, and selecting the third-party tab passes true. Each happens once in the focus-driven path and once in the click-driven path. The class Javadoc also names the method as the switch between the two tabs. The mode really means Suning login, so I am renaming it to setSuningMode. The fragment's own method probably gets renamed alongside, so these callers have to follow or the build breaks.

I am doing a straight rename at every call site and in the Javadoc, with the same boolean values. I am not keeping the old name as a forwarding alias. Two names for one switch would bring back the ambiguity I am trying to remove. I am leaving the surrounding behaviour alone: the hide and show of qrFragment and loginFragment, the commitAllowingStateLoss calls, and the lastFocusedTab and currentTab updates. The click path for the third-party tab calls showAccountOnlyLayout before switching mode, and the focus path does not. That asymmetry is outside this rename, so I am not changing it here.

Other places need to change with it. LoginFragment has to declare the renamed method. QrCodeFragment's onQrLoginSuccess currently calls handleLoginSuccess and needs to call handleLoginResult instead. I should also search the project for any remaining references to the old names. A test should check that moving focus to, or clicking, the password tab leaves the fragment in non-Suning mode, and that the third-party tab puts it in Suning mode. It should also check that a successful QR login still reaches the fragment's result handler.